The adapter that drives both the navigation-style menu and the scan-history list does not build against the AndroidX menu classes and the Material navigation item view. It reaches for members under short, unclear names that those libraries do not expose. It inflates row layouts by names that do not match the Material navigation layouts. Its view-holder factory declares a nullable return type. I want it to build and keep its current behaviour: grouping, check state, spacing, subheaders and row recycling. The history screen also needs a way to give the adapter the handler for a tapped history row.

In menu mode the adapter walks the menu's visible items and builds a flat list of headers, spacers, subheaders and navigation rows. It keeps exactly one checkable item checked through setCheckedItem. Every access along that path uses names whose meaning is unclear. The item type is o.n_2. The visible list comes from config.d.l(). Exclusive-checkable is turned off with g(false). The submenu is read through p and its size through g.size. The group comes from c. On the view side, recycling clears itemView.B and itemView.A, and binding sets itemView.z and calls itemView.g(item.a). None of these line up with the public surface of MenuItemImpl or NavigationMenuItemView, so the file cannot compile against those libraries. The same goes for currentLanguage.k(false), since the detected-codes screen already writes that shared value through .value.

The fix is to name the real API for each of these. The item type becomes MenuItemImpl, and exclusive-checkable goes through setExclusiveCheckable. The submenu comes from subMenu with size(), the group from groupId, the subheader text from title, and the visible list from visibleItems. For recycling, I'll call recycle() on the row instead of clearing the action area and the text drawables by hand, because recycle() already does both. The doc comment needs to describe the action area and the text rather than the letters B and A. Binding becomes initialize(item.a, 0).

Two settings on the row have no ordinary public entry point: the icon tint list and the bold flag. I'd rather not use reflection there. A small access helper in the Material internal package can set both, which keeps the adapter free of package-level details. The layout names change to the Material ones: design_navigation_item, design_navigation_item_subheader and design_navigation_item_separator. That way the inflated item root really is a NavigationMenuItemView and the subheader root really is a TextView, which is what the casts in onViewRecycled and onBindViewHolder assume.

onCreateViewHolder currently declares RecyclerView.ViewHolder? as its return type. That doesn't fit the non-null contract of the base adapter, so it becomes non-null. The menu branch then has to assert the holder it built. An unknown view type in menu mode will now fail right there with a null assertion, where before it handed null back to RecyclerView. I accept that, because getItemViewType only produces the four known types. The history branch always builds a HistoryViewHolder, so it is unaffected.

The history screen needs somewhere to give the adapter the handler for a tapped history row. An untyped itemCallback property is the least intrusive choice for now. I still need to check what type that screen actually passes before narrowing it. The detected-codes screen builds its own MultiModeAdapter when injection hasn't filled it, and I should confirm that the no-argument constructor exists.

Tests should pin down the menu flattening. One checked checkable item should end up as selectedItem. A submenu should produce a subheader, plus a spacer only when it is not the first item. Plain items with the same groupId should form one block without a spacer, and a submenu item should not reset the current group. Recycling a navigation row should leave it with no action view and no compound drawables. After the reset path runs, the shared language value should read false.